The album search screen, along with the other list and search screens, calls opaque short-named members of the action bar and grid layout manager, such as `s(...)` and a raw `L` field. Titles and span lookups should be set through the standard, readable support-library methods, so the screens are clear and maintainable.

In AlbumFragment the search title is set with `supportActionBar.s(getString(R.string.search_albums))`, and the grid's span lookup is assigned straight to the field `gridLayoutManager.L`. Both members have names that say nothing, so a reader cannot tell what they do, and a direct field write skips whatever bookkeeping the setter may do. I am replacing them with `setTitle` and `setSpanSizeLookup`, keeping the same `GridSpanSizeLookup(this, gridLayoutManager, 0)` instance. It is still attached before `setLayoutManager`, so the comment about correct widths on first layout stays true.

The same pattern runs through ArtistFragment, ListFragment, CategoryListFragment, PlaylistListFragment, SongListFragment and NewsActivity, so I am converting them together. The double assignment in the category and playlist screens remains, with mode 1 winning. A test should check that the album screen's title equals `search_albums`, and that the grid uses the type-0 lookup with 2 spans once it is attached.